The code base has many explicit casts that add nothing. The values already have the target type, so the casts only add clutter and compiler or IDE warnings. Examples are casting the result of createGenericBO to Generic, casting PMServlet.m_CNRUsers.GetUser to NRUser, and casting an int literal to int. Please remove these redundant casts from NotifyServer and the other classes that have the same pattern. Behaviour must not change at all. The goal is cleaner code and quieter warnings, so that real problems stand out.

In NotifyServer, the user lookup in two places casts the result of PMServlet.m_CNRUsers.GetUser(strUserObjid) to NRUser. The jpdy_level and lic_count lookups cast createGenericBO's return value to Generic. deleteAcknowledgedMessages writes (int) 1000. For each cast to be removable, the expression must already have the target type: createGenericBO must return Generic, and GetUser must return NRUser or a subtype. I should confirm those signatures before touching anything. If GetUser returns Object, dropping the cast breaks compilation, so it is not optional cleanup. The int literal cast is trivially redundant.

I am only deleting casts and not restructuring any code, because the aim is zero behaviour change. A redundant upcast or identity cast compiles to nothing, so the runtime effect is nil. The synchronized block on m_CNRUsers, the null checks on user and strUserObjid, and the query setup all stay as they are.

The same pattern appears in many other classes: CustCenterFrame, ProcessSearchUpdate, the email XBeans, GroupInstDBUtil, AssignActionItemXB, ChannelSearch and others. They get the same treatment, including the (Field) cast on getFields().getItem(...) in EmailAttachmentCreate, which only works if getItem returns Field. There is nothing new to test for behaviour. The check is that the project compiles cleanly with the casts gone and that the existing tests around user lookup and BO queries still pass.